In the stock detail page's tab title setup, each selected and unselected icon is copied into a pointless local alias before being handed to the title view. The code should pass the chosen drawables directly, so it reads more clearly with no change in behaviour.

In PageStockDetail, the indicator adapter's title builder picks drawableNormal and drawablePress per tab (for example hqicfenzhong and xiaobai in one branch). It then assigns them to mDrawable and mSelectDrawable, and only those aliases go to setUnselectDrawable and setSelectDrawable. The aliases add nothing. They are plain reference copies with no transformation, mutation or reuse, so they are noise, and the "m" prefix wrongly suggests they are fields. I will pass drawableNormal and drawablePress straight to the setters. Wrapping the setup in a helper would be more than this needs.

The same pattern shows up in PageHomeSearch, where plateResultList1 just aliases plateResultList right before the loop that builds historyList, so I am tidying that alias too. There is no null or ordering edge case, because the references are identical either way. A test, if any, should only confirm that each tab still gets the same select and unselect drawables as before.